The content listener shows its error snackbar with a raw numeric resource ID (2132017774) in three places. Nobody can tell which string it is, and the number breaks silently whenever resources are regenerated or reordered. The snackbar should keep showing the same load-error message, but through a named string resource that survives rebuilds and can be found when searching.

Right now ContentResponseListener passes the literal 2132017774 to Snackbar.make in three error paths. Two are the status-code branches, case 2 and case 6. The third is the exception handler that logs "UpdataListContentAPI: ". That number is only valid for one particular build of the resource table. If a string is added or removed, it can point at the wrong text or at nothing at all. Nothing at the call site says what the message is either. The fix is to reference the string through the generated R class from the app's package, com.pelvavo.khadamatal, by a readable name such as R.string.content_load_error. That means importing R and using the symbol in all three places.

I'd rather not hoist the literal into a local constant. That would still hardcode the ID and keep it brittle. The string resource with that name has to exist in the project's strings resources. Other files probably change for that, and I still need to check that the name and text line up with what the ID resolved to. The other literals here, setVisibility(8) and the duration 0, stay as they are. A test should check that each of the three failure paths shows a snackbar whose text matches the content_load_error string.